The cooling screen's test launches CoolingActivity on its own, so it never checks the round trip through the main screen. Nothing confirms that tapping the cooling card on the main screen opens the cooling screen, or that the degrees it reports as lowered are applied to the temperature the main screen shows. The test should cover that whole path from the app's start, so the job is checked as a user actually experiences it.

Right now the test builds CoolingActivity directly with a battery-changed broadcast at 350 tenths of a degree. It checks the "35℃" label, the falling flakes, and that the result intent carries a "_cooling_" value between 1 and 3 with a matching "Lowered by" message. The result is never handed back to anything. The FirstFragmentTest hosted the first tab in a bare FragmentActivity, and it is giving up job 13 (cooling and clean results) to this test and BatteryCleanActivityTest. So this test has to start from the real main screen.

I'll get a MainActivity through MainActivityTest.start(), click R.id.ivy_battery_cooling_layout, and take the intent from getNextStartedActivityForResult(). Building CoolingActivity from that intent shows the card really launches it for a result. After the first cooling screen produces the result, I pass the same request intent, result code and data into shadowOf(main).receiveResult. The main screen probably animates the temperature change, so I advance the frames with MainActivityTest.idle(800). Choreographer is paused, so frames only come as the clock moves. Then I assert that R.id.ivy_battery_temperature reads 35 minus the degree plus "℃". The degree is random between 1 and 3, so the expected text has to be computed from the value the result intent carries. The later part of the test, which builds a fresh CoolingActivity with no intent, can stay as it is.